Widgets of view type 13 that have no orientation set, or some orientation other than horizontal or vertical, are handled as vertical grids today. They get the vertical spacing treatment meant only for explicitly vertical layouts. Only widgets whose orientation is explicitly vertical should get that treatment.

In the view-type-13 binding, the branch that strips an existing item decoration (so spacing does not stack on a reused holder) and then sets up the vertical layout runs when the style is not TransparentBackground and the orientation is not LayoutType.Horizontal. A null orientation, or any value other than Horizontal, therefore falls into the vertical setup. Anything that does not enter this branch keeps the adapter that onCreateViewHolder creates for type 13.

I'll flip the test to a positive match: enter the branch only when LayoutType.Vertical equals component.getOrientation(). Calling equals on the constant keeps a null orientation from throwing. Unset or unknown orientations now take the default path. The TransparentBackground exclusion stays as it is. Tests should cover four cases: a null orientation skips the decoration reset, Vertical enters it, Horizontal still skips it, and rebinding a Vertical holder repeatedly keeps at most one decoration.